The dynamic-link failure path does not line up with the Google Play services Tasks API or with the renamed link-handler class and its callback. FailureForwarder should be usable as a real failure listener on a Firebase dynamic-link task, so a failed lookup reaches the handler's error callback.

Right now FailureForwarder implements an unqualified OnFailureListener with no import, so it resolves inside app.transfer rather than to the Tasks type. It holds a DeepLinkRouter.Callback2 and calls onFailed(), discarding the exception. The activity already builds the Firebase getDynamicLink task, but it still uses homegrown names such as app.FailureListener, addSuccessListener and route(), so the pieces probably do not fit the library. I could add an adapter between the local listener and the Tasks one, but that just keeps a parallel interface alive. Instead I will import com.google.android.gms.tasks.OnFailureListener directly. I will also point the field and constructor at DynamicLinkIntentHandler.Callback2, which names its failure method onError.

Other code has to move with this. The activity needs the gms imports, the handler type, handleIntent and addOnSuccessListener. Other users of the old router, and the other listener types, still need a look. The forwarder keeps dropping the exception and still throws a NullPointerException if it gets a null callback, so the comments should say onError. A test should register the forwarder on a failing Task and check that onError runs exactly once.